The category filter screen, like the brand, condition and search-sort filter screens, is hard to read and maintain. Its view model comes from a separate container object, and its reactive chains call operators and types with short, unclear names that say nothing about threading, error handling or subscription. The screen should get its view model through the project's usual dependency lookup and use plainly named standard RxJava operators and types. Behaviour should stay the same: loading, selecting, resetting and closing after a reset, with errors logged. The category list should be applied on the main thread.

Right now CategoryFilterActivity keeps a ps.b_2 field named container, set from c_2.b() in the constructor, and asks it for the view model with container.i(CategoryFilterViewModel.class). Everything below that uses the same unclear vocabulary. The load chain ends with A(), r(ErrorLogger::log) and E(). The update stream uses f0 and A0. The selection stream uses L and E. The reset chain uses RxView.a, c0, Q, B and G. Helper methods return f_2 and declare throws Throwable. Judging by how the sibling screens read, these map to observeOn, subscribe, flatMapCompletable, subscribeOn, doOnError, onErrorComplete and Completable. Because of the naming, nobody can see at a glance which thread anything runs on.

The fix is to get the view model with KoinJavaComponent.get(CategoryFilterViewModel.class), drop the container field, and spell every chain in standard io.reactivex terms. I'm doing the same to BrandFilterActivity, ConditionFilterActivity and SearchSortActivity so the filter screens stay consistent. I don't want to keep a thin wrapper around the old container. That would leave two ways to resolve dependencies, and the odd type would stay in the field declaration.

Most chains translate one for one. The load becomes doOnError(ErrorLogger::log).onErrorComplete().subscribe(). Category updates observeOn the main thread and subscribe to categoryAdapter::bindSelections. Adapter selections go through flatMapCompletable(this::selectCategory). The reset button uses RxView.clicks, subscribeOn the main thread, observeOn io, flatMapCompletable(this::resetCategories), and subscribe with noOp and ErrorLogger::log. One behaviour changes on purpose. The categories() stream used to go straight into updateCategories with no thread hop. I'm adding observeOn(AndroidSchedulers.mainThread()) so setCategories on the adapter always runs on the UI thread.

In the helpers, selectCategory and resetCategories return Completable. Instead of the old i(ErrorLogger.handler()) they apply compose(ErrorLogger.logErrors()). ErrorLogger therefore has to offer a transformer usable on a Completable, and I still need to check that it exists and behaves like the old handler. resetCategories still moves to the main thread before finishing, now as observeOn then doOnComplete(this::finish). So the screen only closes after the reset succeeds, which the doc comment promises. The throws Throwable clauses go away because none of these bodies throw checked exceptions. The @Override on usesCustomTransition is also dropped. Whether BaseActivity still declares that method needs a look, because if it does the transition hook should keep working.

There are edge cases. If selectCategory's Completable errors without being absorbed by the compose transformer, the selections stream ends and later taps are ignored. That depends on what logErrors does, so I need to confirm it. The reset stream passes ErrorLogger::log as the subscribe error consumer, so an error there is logged but the click subscription ends. hasCategoriesLoaded is still passed into loadCategories so a recreated screen doesn't reload. All subscriptions remain in the CompositeDisposable.

For tests, I want to pin down a few things. The view model is resolved through Koin. Category list updates reach the adapter on the main thread. A successful reset calls finish, and a failed reset logs and leaves the screen open. A selection forwards its CategoryStatus to the view model. The other activities and their renamed adapters (ConditionFilterAdapter, SearchSortAdapter) also need a compile check.